Many screen tests copy the same sign-in setup line for line: they fetch the application and write institute 1001 and year 22 into the "IY" preferences. If how sign-in state is stored ever changes, every test needs editing. The tests should share one setup instead.

In AttendanceReportsTest, the @Before signIn method gets the app from RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 to the "IY" SharedPreferences. It then calls Common.setURL(app). The same two lines appear in MockRoomActivityTest, FeeSummaryDetailActivityTest, PromoActivityTest, CreateUserTest and several other tests. I'll add a small final helper class in testsupport, next to StubServerRule, with a static signIn() that does exactly this and returns the Application. Returning the app keeps each call site a one-line swap: tests that store it in a field assign the result, and tests that use a local Context can hold an Application too.

I'll leave Common.setURL(app) in each test rather than folding it into the helper, so the helper stays focused on the preferences. In this file RuntimeEnvironment is then unused and its import goes. The Context import probably still needs a look. The tests themselves should behave the same as before.